In PolicyActivity, the cached punishment text and its timestamp are read and written with `getSharedPreferences(PUNISHMENT, 0)`. The bare `0` hides what access mode is meant. Both calls should say the mode plainly so readers know the cache is private to the app, with behaviour unchanged.

PolicyActivity keeps the punishment content per pid in a SharedPreferences file named by PUNISHMENT. It also stores a timestamp under PUNISHMENT + "_" + pid. When type is 0 it reads both to decide whether the cached text is still fresh. After a successful fetch (result "1") it writes both together with commit(). Both places open the file with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is unclear and the two call sites could drift apart if someone later "fixes" only one.

I'll swap the literal for Context.MODE_PRIVATE at both calls. This keeps the exact same behaviour: same file, same keys, same 4-hour window logic. I'd rather not pull the preferences access into a shared helper for two lines. Context must be imported, which it probably already is, since mContext is used; I'll check. No test beyond the existing cache read and write behaviour is needed, because the mode value is unchanged.